On the detail screen, the text-to-speech engine is never released on resume: each resume, including the first, builds a new one while the old one stays alive. Also, when speech finishes by itself, the mute icon resets but the speaking state does not, so the next tap misbehaves.

Right now the utterance-done callback posts a runnable to the UI thread that only sets muteButton back to the tva_mute drawable. It leaves speechState at whatever value it had while speaking. So after an utterance ends naturally, the icon shows idle while the state says otherwise, and the button's next press probably takes the wrong branch. Resetting speechState to 0 in the same runnable keeps the icon and the state in step. I'm assuming 0 is the idle value, and I should check that against the button handler.

In onResume, tts is already set from onCreate, so the refresh branch runs every time and just replaces tts with a new TextToSpeech. The old instance keeps its service connection. I'll call shutdown on it before building the new one, rather than dropping the rebuild, because onInit needs to run again. It's worth checking whether onPause or onDestroy also shuts the engine down, so that nothing is stopped twice. A test should cover both cases: after a natural finish, speechState is 0, and after several resumes only one engine is still alive.